On the lullabies screen, tab selection handling stacks up each time the tabs are set up again, for example when the fragment view is recreated. One tap then runs the selection logic several times. A tap should trigger that handling exactly once, however often setup runs.

Right now setupTabs builds the tab views and then calls tabLayout.addOnTabSelectedListener with a fresh anonymous BaseOnTabSelectedListener each time. If setupTabs runs more than once on the same TabLayout, every call adds one more listener. That probably happens when the view is recreated or the tabs are rebuilt. Each listener switches the custom view background and drives the selection logic, so they all react to one tap.

I'll keep one listener in a field, tabSelectedListener, and create it only when the field is null. Before adding it, I'll call removeOnTabSelectedListener with it, so the same instance is never registered twice. Checking whether it is already registered would be the other route, but TabLayout offers no clean query for that, and removing an instance that isn't attached does no harm. Making the listener a field means it holds the fragment, which it already captures today.

A test should call setupTabs twice, then select a tab and assert that the selection handling runs only once.